The provider class for unsent feeds is now named UnSendFeedDBService, so callers that still reference UnsendFeedDBService no longer build. PublishFeedBaseActivity and the other callers need to use the current name so the project compiles and failed feeds are still saved for resending.

PublishFeedBaseActivity imports com.mirilia.provider.UnsendFeedDBService, and saveUnsentFeed gets an instance through getInstance(addressBookDoc.getCurrentUid(), this), then calls saveUnsendFeed. The provider class is now spelled UnSendFeedDBService, with a capital S, which matches the UnSendFeedInfo model it stores. Every reference to the old spelling therefore breaks. I could add an alias class under the old name, but that would leave two names for the same service. I'd rather update the callers directly, so only the import and the local declaration in this method change. The method call saveUnsendFeed stays the same.

The same rename is needed in PublishYelpCommentActivity and NotificationService. PublishYelpCommentActivity also calls addUnsendFeed, which should become saveUnsendFeed so every caller saves the same way. Some payment dialogs switch from CollectionUtils.isEmpty to ValidationUtils.isEmpty in the same pass. I still need to search for any remaining references to the old names. Beyond a clean build, a test should check that a saved unsent feed comes back from getUnsendFeeds for that uid.